The device-info code, in this file and its neighbours, is full of bare magic values. System services are looked up by literal strings such as "phone" and "connectivity". Network types are compared against 1 and 0, and the time-zone style is passed as 0. A reader cannot tell what these mean without checking Android's docs, and a typo in a service string fails silently. I want these to use the framework's named values so the intent reads directly. The collected device info must stay exactly the same.

Right now DeviceInfo builds its map with TimeZone.getDefault().getDisplayName(false, 0). It reads the operator through getSystemService("phone") and classifies the network by comparing getActiveNetworkInfo().getType() with 1 for wifi and 0 for mobile. Each of these literals equals an Android constant: TimeZone.SHORT, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. So swapping them in changes only readability. The values passed at runtime are the same, and so are the "tz" string and the typeWifi/typeOther/typeNone results. The sibling providers follow the same pattern. DeviceIdProvider, LocationProvider and IpAddressProvider use "phone", "wifi" and "location", and LocationProvider and PermissionChecker check permissions by raw string. I'll give those the matching Context and Manifest.permission constants in the same pass, adding the android.Manifest import where it's needed, so the whole device-info area is consistent.

I'm deliberately not touching the logic around these calls. That includes the PermissionChecker/PrivacyManager gate, the operator.length() >= 5 check and the mcc/mnc split. The mobile-subtype switch, which still uses bare case numbers, also stays as it is. Reworking that switch, or moving off the deprecated NetworkInfo API, would be a behaviour risk beyond a constant cleanup, so it belongs in a separate change if anyone wants it.

Since nothing should behave differently, a test should pin down that equivalence. The "tz" value should still be the short, non-daylight display name. A wifi active network should map to typeWifi and a mobile one should go through the subtype switch. A null ConnectivityManager or null active network should still give typeNone. The mcc/mnc values from a five-or-more-character operator should be unchanged.